The address screen no longer builds. The app's local database helper has been renamed project-wide, but this activity still refers to the old class. Its place-details callback field is declared with an unclear generic type instead of the Places API's result-callback-over-place-buffer type. Listener classes in the same package also need to save or update an address and report errors through the activity, but those methods are private. The screen should compile, keep its current behaviour, and let those collaborators reach these actions.

Right now AddressActivity imports DatabaseHelper, keeps it in dbHelper, and calls DatabaseHelper.getInstance(getApplicationContext()) in onCreate before getting a writable database. That helper is now RenriLinDbHelper, and AddressesActivity is being switched to it the same way. Here only the import, the field type and the getInstance call change. The onResume comment says the writable database is fetched again before the superclass runs, and that ordering stays as it is. The placeResultCallback field is typed as com.google.android.gms.common.api.aa of places.e. I don't know what those short names mean. I'm declaring it as ResultCallback of PlaceBuffer, which is what PlaceDetailsCallback should implement. I still need to check that PlaceDetailsCallback really does implement that.

The other part is access. This package already holds small callback classes that work on the activity directly. CheckoutResultCallback, for example, reads storeId and sets orderInProgress. Address handling probably follows the same pattern. So I'm adding package-private onAddressSaved and onAddressUpdated, which just forward to insertAddress and updateAddress, and dropping private from showError. I'm not making insertAddress and updateAddress package-private themselves. Thin named hooks keep the collaborators' entry points separate from the database code, and the internals can change without touching the callers. showError is already a clean single entry point, so widening it is enough.

There is no behaviour change, so a test should check that parity. Calling the save hook should store a row exactly as insertAddress does, and calling the update hook should match updateAddress, including the case where the user id is -1 because no one is logged in. showError should still show its "Error" dialog when called from a same-package listener.